When subscriber lookup is turned off and someone types a recipient's number by hand instead of picking a contact, the send-money confirmation shows no recipient name. If the number is in the device's phone book, the confirmation should show that contact's name along with the amount and fee.

Right now the fragment takes one of two paths. In the first, probably when lookup is enabled, it calls requester.fetchEntities with the typed phone number. In the second, it uses contactInput.getContactName() when a contact was picked. If neither applies, contactName stays null and the code goes straight on to the fee step, so the confirmation has no name.

I'll add a final branch that calls ContactUtils.asyncGetContactData with a new ContactLookupCallback holding the fragment and the requester, then returns. The callback has to fill in the name and then run the fee logic, so the order is name first, then fee. I'm not querying the contacts provider inline, to keep it off the UI thread. If nothing matches, the callback should still continue to the fee with no name. I still need to check that the matching in ContactUtils ignores spacing. The phone book holds "024 400 0111" but the user types "0244000111". The test turns lookup off, seeds that contact through SendMoneyTest.phoneBook (so it can't stay private), and expects "Ama O." and the GHS0.70 fee on the confirmation.